The reader gives no sense of where you are in a book and no way to move through it quickly. The only HUD is the top toolbar, so there is no page-of-pages count, no "pages left", and no way to jump to a distant page. Text size and page colours are also fixed, which makes long reading tiring in some conditions. The reader should show a bottom HUD with the current page, the pages left and a seek bar that opens the page it is released on. This HUD should show and hide with the toolbar. The menu should also offer display options for text size and theme, applied to the page as they are picked.

Today `onCreateView` builds the `EpubReaderView` and returns it as the whole fragment view. `showHud` and `hideHud` only show and hide the activity's action bar. `showPage` clamps nothing itself beyond what it already checks. It sets `pageIndex` and loads the page file's URL. The menu provider handles the table of contents, notes and bookmarks, and the note editor, and nothing else. There is nowhere to show progress and nothing that sets the web view's text zoom or background.

For the bottom HUD I want it owned by this fragment, because the fragment knows `pages` and `pageIndex`. So I wrap the reader view in a `FrameLayout` and pin a `ReaderBottomHUDView` to the bottom. It gets a `ReaderModel` built from `pages.size()` once the book is read in `onViewCreated`. The seek bar's scale is the fiddly part. I give progress a range of 0 to pageCount, so progress n stands for page n counted from 1. On release I open `round(progress * pageCount) - 1`, floored at 0 so the far left still opens the first page. Each `showPage` pushes a `PageProgress` built from the index and `pages.size() - 1 - index` pages left, scoped to the whole book. The HUD must appear and disappear alongside the action bar in `showHud`/`hideHud`. Those calls and `showPage` guard against `bottomHud` being null, since they could run when no view exists.

For display options I add a `ReaderDisplayOptionsView` to the same frame, pinned to the top and starting hidden. A new menu item, `reader_menu_display_options`, toggles it. That item still has to go into the reader's menu resource. The state lives in two fields: `textZoom`, starting at 100, and `readerTheme`, starting at DAY. The size choices are 80, 100, 125 and 150 percent, and every `ReaderTheme` value is offered as a theme. A single `applyDisplayOption` handles both a picked value and a plain re-apply with null. It updates the field, sets the WebView's text zoom, paints its background from `ThemeData.of(readerTheme)`, re-themes both the HUD and the options view, and rebuilds the option rows with the current selection. Calling it once during view creation means the defaults are in force before the first page loads.

I rebuild the rows on every pick rather than poking the radio buttons directly. `ReaderDisplayOption` rows are data classes compared by content, so a new selection makes a new row. That keeps the view a pure function of the fragment's state, and the theme change reaches the rows too. The cost is that the adapter rebinds a group whose checked id may still point at an old button. So the adapter detaches its listener and clears the check before adding new buttons, which stops rebinding from firing a spurious selection.

Edge cases: a book with no pages gives a model of 0 pages, and the pages-left figure can go negative. `showPage`'s existing guard probably keeps us from reaching the progress update in that case, but that still needs a look. Text zoom lives in the WebView settings, so it survives page loads. The background colour is set on the view, and a page's own CSS may override it.

Tests should pin down two things. First, opening the display options from the menu makes the view visible. Clicking "150%" leaves the web view's text zoom at 150. Clicking "Night" leaves `bottomHud.getTheme()` as `ThemeData.NIGHT`, and after relisting both "Night" and "150%" are still checked. Second, dragging the bottom seek bar and releasing it opens the corresponding page, and the HUD reports it.